The color swatch card binding still reads the variation view model through its old accessors: the card image URL, the plain image URL, the color description, the icon color, the content description id and the select-color click callback. The variation view models have been reworked to share one set of property names across the generic dimension and color dimension items, so these old getters no longer line up. The card binding needs to read the renamed properties so that the swatch card shows the same image, swatch, label, checkmark and accessibility text, and so that tapping a swatch reports the chosen value as before.

Right now, VariationCardBinding pulls its display values from the bound Variation during executeBindings. It calls getCardImageUrl for the card image, getImageUrl for the swatch, getColorDescription for the label, getIconColor for the checkmark and getContentDescriptionId for accessibility text. Its click handler gets getSelectColorClicked, checks it for null, and invokes it with getColorDescription. The generic VariationItemBinding is moving to a shared vocabulary of getDimensionValue, getIconRes, getContentDescriptionRes, getColorResId and getSelectListener. The color view model probably follows the same renaming, which would leave the card binding calling getters that are gone or stale.

The fix is a name-for-name remap that keeps the behaviour unchanged. The card image comes from getVariationImageUrl, the swatch from getSwatchImageUrl, and both the label and the click argument from getDimensionValue. The checkmark comes from getIconRes and the content description from getContentDescriptionRes. The listener comes from getSelectListener. I don't want one-off color names here. The point is that the color card and the generic item read a common shape. Using the same getDimensionValue for both the displayed label and the callback argument keeps them consistent, as they were before. getAvailable, getSelected and getBackgroundResId stay as they are. The null guards stay too: on Variation around the reads, and on the listener before it is invoked.

These getters are guesses at the renamed view model API. I still need to check the color dimension view model to confirm each name and return type. getIconRes and getContentDescriptionRes must still return resource ints, because the comment notes every resource id is 0 in some states. The layout XML expressions probably need updating too, so that regenerated bindings match. A test should bind a color variation and check four things: the card and swatch URLs, the label text and content description, the checkmark icon, and that a click invokes the listener with the dimension value.